Tapping a playlist opens its detail screen with the wrong album, usually the artwork of whichever row was bound last, not the first song's album of the playlist that was tapped. The detail screen should always get the tapped playlist's own first album, so its header art matches.

Right now firstAlbumID is a single field on the adapter, and getAlbumArtUri writes to it as a side effect while rows bind. The click handler in the ItemHolder reads that field and passes it to NavigationUtils.navigateToPlaylistDetail. Because binding happens for every visible row and for rows prefetched during scrolling, the field holds the album of the last bound row, not the tapped one. A playlist with no songs sets it to -1.

Reworking the adapter to store an album ID per playlist would be cleaner, but the smallest fix is to call getAlbumArtUri again in onClick with getAdapterPosition() and that playlist's id, just before navigating. This refreshes the field for the correct row. I should check that getAlbumArtUri sets firstAlbumID in every branch. Otherwise an empty playlist could still pass a stale ID instead of -1. It probably runs a query, which costs a little on each tap. I also update the field's doc comment to say it is now set on a tap as well. A test should bind several rows, tap one that is not the last bound, and check that navigation receives that row's album ID.